The Baidu feed ad loaders that extend RateAwareAdLoader have drifted apart. Each keeps the prepared native ad under its own field name: bindingWrapper, nativeAd, currentAd, bidHandler or biddingAdapter. Each also overrides the bid-loss hook under its own name: onBidLoss, reportBiddingFail, notifyBiddingFail, notifyBiddingLoss or reportBidLoss. They also disagree on the listener type. Once the shared base class settles on one field, one failure callback and one listener type, these loaders no longer line up with it. Loss reporting then risks not running. Every Baidu loader should use the common names, so it compiles again and reports bidding failures through the shared path.

Right now BaiduFeedAdLoader takes an AdLoadListener in its constructor, and listenerOnWrapper, listenerOnLoadedCallback and listenerOnNullCheck hand it back under that type. The helper storeBindingWrapper writes the NativeAdBase into a field called bindingWrapper. showAd reads that field, sets the Activity context when it is a NativeResponseAd, and attaches a CompositeAdListener. The override for losing a bid is onBidLoss, which calls super.onBidLoss and then builds a report map when nativeResponse is not null.

The sibling loaders do the same work under different names. BaiduFeedAdLoader2 uses nativeAd and reportBiddingFail. BaiduFeedAdapter uses nativeAd and notifyBiddingFail. BaiduNativeFeedAd uses currentAd and notifyBiddingLoss. BaiduFeedAd2 uses bidHandler and reportBidLoss. BaiduFeedAd uses biddingAdapter. Everything they share lives in RateAwareAdLoader, so the sensible fix is to name things once at that level and have each subclass follow. The common names are a nativeAdBase field, an onBiddingFail(AdLoader) hook and the AdListener3 listener type. Adding per-class adapters or bridge methods would only keep the drift alive.

In this file the constructor parameter becomes AdListener3, which is passed straight to super. The three static listener accessors return and declare AdListener3. storeBindingWrapper assigns loader.nativeAdBase, and showAd's null check, instanceof check, cast and setAdListener call all use nativeAdBase. onBidLoss becomes onBiddingFail and calls super.onBiddingFail. The timing wrappers around each accessor, the 1705049975277L threshold, the NativeResponseAd context handling and the report-map building stay as they are. The only thing that changes is the names.

The main trap is the override. If I rename the base hook but miss a subclass, the old method becomes a plain method with no @Override. The bid-loss report then stops being called without any warning. Keeping @Override on onBiddingFail in every loader makes that a compile error instead. The same goes for the field. Any loader still writing its old private field would leave nativeAdBase null, and showAd would quietly do nothing. The null checks do not change with the rename, so a missing ad still skips showing exactly as before.

Beyond the files I have open, I need to check RateAwareAdLoader, or whatever base now declares nativeAdBase, onBiddingFail and a listener of type AdListener3. I also need to check that CompositeAdListener accepts an AdListener3. Every caller that builds these loaders with an AdLoadListener needs a look too, along with anything that invoked the old bid-loss names from outside, such as the bidding coordinator. Other Baidu loaders not yet touched probably need the same treatment.

A test should build a loader, store a NativeAdBase through the static helper and call showAd. It should confirm that setAdListener is reached on that object, and that setContext is applied when the object is a NativeResponseAd. A second test should call onBiddingFail through a RateAwareAdLoader reference with a non-null nativeResponse and check that the loss report is produced. That pins down dispatch to the subclass override.